Formatting a negative number with a fixed number of decimals gives broken output. A fractional negative comes out with a minus sign after the decimal point, and a value between -1 and 0 loses its sign entirely. Negative values should print like positive ones, with a single leading minus sign.

Today `toDecimalString` scales the value by `factor`, rounds it with `roundToLong`, then splits the result with `/` and `%`. In Kotlin the remainder takes the sign of the dividend, so for a negative `scaled` the `fracPart` is negative too. Its string then starts with "-", `padStart` leaves it alone, and `trimEnd` strips zeros. So -1234.5 with 2 decimals gives "-1234.-5". For -0.5, `intPart` is 0, so the output is "0.-5" and there is no leading sign at all.

I will take the sign from `scaled` once, then do the division and remainder on `abs(scaled)` and put the sign in front of both the integer-only and the fractional result. Handling the sign once keeps the existing padding and trimming logic as it is. The import for `abs` from kotlin.math still needs checking. If a tiny negative rounds to zero, `scaled` is 0, so it prints "0" with no sign, which is what I want.

Tests should cover these cases with 2 decimals:
- -1234.5 gives "-1234.5"
- -0.5 gives "-0.5"
- -0.05 gives "-0.05", which checks the padding
- -3.0 gives "-3"
- -0.001 gives "0"

Positive cases should stay the same.